The app's central service locator is still called WoowManager, and that brand-specific name is spread across onboarding, awards, dialpad and other screens. Anyone reading CreateAccountActivity sees "WoowManager.getInstance()" on nearly every line. The name says nothing about what the class does, and it ties generic code to one brand. The class is wanted under a neutral name that describes its role as the app-wide container. Every caller should use that name, and behaviour should stay exactly as it is. Profile saving, caching, analytics and session updates must all work the same afterwards.

CreateAccountActivity reaches almost every collaborator through the WoowManager singleton. It reads the user session and profile with getUserSession(). It sends the account update through getDomainManager().updateAccount. It keeps draft form fields in getProfileCache(), including first name, last name, gender and a birthday stored with a 0-based month. It tracks analytics and sets user properties, identity and attributes through getOfflineManager(). The class is really a service container, but its name carries a brand and hides that role. Because it is referenced so widely, the rename is a cross-cutting change rather than something local.

The singleton is going to be called AppContainer. In this file the change is purely mechanical. The import switches from com.velvevel.talk.managers.WoowManager to com.velvevel.talk.managers.AppContainer, and each WoowManager.getInstance() becomes AppContainer.getInstance(). The accessor names stay as they are. That keeps the surface of the change to the class name alone and leaves none of the call chains to re-check for semantics.

One alternative is to keep WoowManager as a deprecated subclass or alias and migrate callers over time. I'd rather not. Two names for one singleton would invite confusion over which one to call. It would also risk someone accidentally creating two instances if the alias holds its own static. A second option is to inject the dependencies into the activities properly instead of renaming the locator. That is a much larger redesign, and it would change when the session and cache are obtained. For now, a straight rename across the project is the smallest honest step.

Nothing here should change in behaviour, so several things need to stay untouched. In onCreate, cached values are populated first, and session values override them only when isProfileStored() is true and the session profile has a non-empty first name. The INITIALIZED to ENABLED status transition in saveProfile stays exactly as written. So does the ProfileMapper.mapStatus call, the profile cache clear after the session is updated, and the month offset in storeBirthday. The Gender.values() indexing by value() is also unchanged. I'm not touching it even though it relies on ordering. The TalkException catch blocks still wrap the session access, because getUserSession() usage is identical.

Other files have to change together with this one or the build breaks. ChooseAvatarActivity, AwardsCategoryActivity and DialpadActivity all switch to AppContainer. AwardsCategoryActivity also picks up AppLogger in place of LogWriter, which probably belongs to the same naming cleanup. The class file itself has to be renamed. Then I need to search the project for any remaining WoowManager references, including tests, Kotlin code under new_arch, reflection or ProGuard rules, and documentation.

Testing is mostly about compilation and regressions. The project has to build with no WoowManager symbol remaining. The onboarding flow should be checked end to end. Cached name, gender and birthday should restore on reopening CreateAccountActivity. Session profile values should win when a profile is stored and has a first name. Saving should move an INITIALIZED account to ENABLED, leave other statuses unchanged, and clear the profile cache. If there are unit tests that mock the singleton, they should now target AppContainer and still pass unchanged otherwise.